Text measurements made before layout, such as widths and line breaks, often disagree with what the app's text views actually render. The measuring paint uses the default system typeface, but the views draw in the app's regular font. Measurements should match the rendered text, so sizing and wrapping decisions come out right.

TextLayoutUtils measures text the way a TextView would lay it out, building StaticLayouts from a TextPaint produced by paint(). That paint gets anti-aliasing, the requested text size and the display density, but no typeface. So it measures in the system default face. The app's text views draw regular text in Google Sans, which has different glyph advances, so computed widths and line breaks drift from what appears on screen. The simplest fix is to give the paint the same face via FontManager.googleSansRegular. The alternative, deriving the typeface from a passed-in TextView, would change the paint() signature and every caller, and the premise here is that these views use the regular face anyway.

One edge case: text rendered in bold or another face still measures in the regular face. I'll note the assumption in a comment on paint(). I still need to check that FontManager exposes googleSansRegular as a ready Typeface, and that it isn't null before fonts load. A test should show that a string's measured width and line count match a TextView using the app font at the same size and width.